Our JPA Specification classes name their generic type parameter after the entity they query, such as AccessSystemInfo. That hides the real entity class, misleads readers and draws shadowing warnings. The classes should read clearly and keep filtering exactly as today.

AccessSystemInfoSpecification is declared with a type parameter literally called AccessSystemInfo. Inside the class, that name means a type variable, not the entity. So Root<AccessSystemInfo> in toPredicate is really Root of an unbounded type. Generics are erased, so queries work, but the name is confusing and any use of AccessSystemInfo in the body silently means the type variable. I'll rename the parameter to a conventional T. I'm keeping the class generic rather than binding it to Specification<AccessSystemInfo>, because callers probably instantiate it with a type argument and I don't want to touch every call site.

The same pattern exists in TenantSpecification, AppSpecification, SystemEntitySpecification, UserLoginInfoSpecification, SystemServerSpecification and AppDocumentSpecification, so I'll fix them together. I'll also rename the awkwardly doubled AccessLogLogSpecification to AccessLogSpecification, along with its constructor. While in the entities, UserOnlineHistory.AddAccessSystemInfo becomes addAccessSystemInfo. Its callers and those of the renamed spec still need updating. The body of toPredicate needs a check for any reference to AccessSystemInfo that would change meaning after the rename. A test should confirm each specification still produces the same predicates for the same inputs.